The request tasks use a hook named getUrl that actually returns the JSON request body, not an address. Fields called adRequest hold an AdFormat. This misleads anyone reading or subclassing the HTTP layer, and it already needs explanatory comments. The names should say what the values are, with no change in behaviour.

In S2SLinkRequest, getUrl overrides a protected hook in JsonRequestTask. The base class passes that hook's result as the second argument to HttpClient.post, which is the POST body, while the address comes separately from url. So getUrl returns the reward JSON from RequestBuilder.buildRewardRequest. The AdFormat value is stored as adRequest. AdRequestTask and InitRequest have the same pattern, and the base class's own field and constructor parameter are also called url even though they hold a body. I could keep getUrl and add more comments, but the rename is cheap and removes the trap, so I rename the hook to getRequestBody throughout. I also rename the base field and parameter, and rename adRequest to adFormat in each subclass.

Every override and the call site in JsonRequestTask have to change together. Any override I miss would fail to compile because of its @Override annotation, rather than quietly send the base body, which for S2SLinkRequest is null. I still need to check the rest of the project for other subclasses. The null cases stay as they are: a collected context or failed JSON build still returns null. A test should pin down that the posted body equals the builder output for each task.